The adapter that lists degree statistics gets its colours through `s.a(...)` from an import `com.blankj.utilcode.util.s`. Nobody reading the code can tell what that call does. It resolves the bold count colour, the grey "/total" colour and the divider colour. The same unclear calls appear in other adapters and screens. Colour lookups here should read as ordinary, named library calls so the code is clear and maintainable. What users see must not change: the same dark count, the same grey total, and the same light divider between rows.

Today the adapter builds `tvCount` from two styled pieces. The first is the right count in bold at `font_36`, coloured `color_333333`. The second is "/total" in regular type at `font_28`, coloured `color_666666`. It also adds a `dimen_1`-high `ColorDivider` in `color_eeeeee` under each row. All three colours come from `s.a(R.color...)`. It is unclear what class `s` is or what `a` promises. Maintaining it means guessing that it turns a colour resource id into a colour int, and nothing in the name confirms that.

The fix is to call `ColorUtils.getColor` instead, from the same `com.blankj.utilcode.util` package. It takes a resource id and returns a colour int, so each call site keeps its shape. Like the current calls, it needs no `Context`. I could pull `recyclerView.getContext()` into `ContextCompat.getColor`. I could also add a colour helper next to `CommonUtils.getDimensionPixelSize2`. Either option would make this adapter differ from the others doing the same work. Using the library's named method keeps every call site uniform. The text layout, sizes, bold flags, the percentage logic (integer division, zero for a non-positive total) and the divider height all stay as they are.

The other files need the same treatment. `OldExamAdapter` resolves its divider colour through `s.a`, and `PracticeCheckAdapter` sets its number colours that way. `RaiseHomeActivity` has its own unclear short names for status-bar height, ImmersionBar setup, popup showing and view-stub access, and they should become the named calls. A test should pin down the result. For 7 right out of 9, the count text should read "7/9", with "7" bold in the `color_333333` value and "/9" in `color_666666`. The divider should carry the `color_eeeeee` value, so the colours match before and after.